Several things on the material pages misbehave. Renaming or editing a photo that is already listed in the album adds it to the list a second time. Opening a photo whose file can't be read raises an unhandled error instead of just showing an empty edit page. The album keeps watching the media store after the screen closes. A pinch that lifts and puts back a finger jumps in scale. Typing a new size moves the picture. The position field can keep a leading zero. A failed send leaves the send progress panel showing. All of these should behave correctly and stay covered by tests.

The album is fed by a content observer in PhotoSelectViewModel. On every change it queries the store sorted by _ID descending with a LIMIT 1 in the sort order, and it puts that row at the front of the list without checking anything. It builds the Uri by appending the id to whatever Uri onChange was handed, not to the images collection. Any update to an existing row, a rename for example, therefore adds the newest photo again. I want onChange to look only at jpeg and png rows, build the Uri from EXTERNAL_CONTENT_URI, and skip it if it is already listed. Because the first query fills the list on an io thread and onChange touches it on the main thread, the list should be synchronized. The observer is registered in the constructor as a local and never unregistered, so I keep it in a field and unregister it in onCleared.

In MaterialEditFragment the picture decode subscribes with only a success consumer. A file that can't be decoded sends its error to RxJavaPlugins as undeliverable, which is where the crash comes from. Adding an error consumer that logs is enough, since the page should simply open empty. The send path has a similar gap. Both the send error consumer and the -3 error code branch hide the loading view but not containerSendPicProcess, so the panel stays on screen after a failure. Each of them needs to hide it too.

The size bug is in the matrix code that fits the picture to a new width and height. postScale is called with no pivot, so it scales about the origin, and the postTranslate then offsets from a pictureRect.left and top that were measured before scaling. The corner ends up somewhere else. If I scale about pictureRect.left and top, the corner stays fixed and the translate moves it exactly to the target. That is simpler than measuring the rect again after scaling. In SizeJudgeInputView the watcher trims the text to three characters with a delete. That delete runs the watcher again, and then the outer call counts leading zeros in the old string s and the old end. I need to read s and end again from the editable after the delete. For the pinch, I still need to look at how the picture edit view records its starting distance. Probably it keeps the first pinch's base and does not reset it when a second finger comes down again.

For the tests, the album case saves two photos, waits for two rows, renames the older one, idles, and checks that the adapter still has two items. Then it inserts an empty png and waits for three rows. It collects RxJavaPlugins errors into a list before that, sets an io scheduler handler to trampoline so the decode runs at once, opens the first row, and asserts that the edit page holds the broken Uri and that the list is empty. It resets the plugins afterwards. Closing the app should leave no observers on EXTERNAL_CONTENT_URI, which the shadow content resolver can check.

The pinch test builds multi-pointer events at fixed y. Two fingers 100 apart that spread to 200 should double the scale. Lifting the second finger and putting it back at 300, then moving it to 400, should reach three times the start, because 300 over 200 is half as far again.

The size test checks that after the width changes, left stays at 10 units. Typing "0123" into x should give "12". The send failure test also asserts that container_send_pic_process is GONE.